The quantity handler in the receiver work-order check flow is still tied to a standalone callback class and to opaque helper types for its lambda base, null checks and return value. Its sibling handler and the new bulk receiver screens already use the standard Kotlin runtime types and the fragments' own nested callbacks. The check-scan handler should match them. It should take the check-scan fragment's callback, reach the fragment through it, and read the barcode to submit from the scan view model's current rid. It should still submit the scan as RECEIVER with the entered quantity.

Today the handler extends `i` and implements `l_2`, which are unclear one-letter types from a `q` package. It reports problems through `h.f` and `h.e` and returns `m.a`. On invoke it casts the argument to a `BigDecimal` quantity and clears `barcodeInput`. It shows `progress` if that view exists. It then reads the barcode from `getScanState().barcode` and the response id from `getBarcodeResponse()`. If either is missing it throws before scanning. Otherwise it calls `scanBarcode$default` with `ObjectType.RECEIVER`, the quantity, three `false` flags and the mask 112. It reaches the fragment through `callbacks.this$0` on a separate `ReceiverCheckScanCallbacks` class.

The need is consistency. `ReceiverQuantityHandler` and the scan actions of the new bulk batch and container fragments now extend `kotlin.jvm.internal.Lambda` with `Function0` or `Function1` and return `Unit.INSTANCE`, and the handler uses `Intrinsics`. They call `ScanViewModelHolder.scanBarcode` directly, and `ReceiverQuantityHandler` reaches its fragment through a field named `outer`. Left as it is, this handler is the one place still on the old types and the old callback class. So I switch it to `Lambda`/`Function1` and type the field as `ReceiverCheckScanFragment.ScanCallback`. Every `this$0` becomes `outer`, which that nested callback presumably exposes, as `ContainerBarcodeScanAction` does.

The barcode source changes as well: it becomes `getViewModel().getViewModel().getRid()`. That is probably where the current barcode is kept now that the scan state moves. I need to confirm that `getScanState().barcode` is gone or no longer kept up to date. The input field is cleared before the read, so the value must come from the view model and not from the view. I could keep the old path, but that would leave this handler depending on state the other receiver screens don't use.

Behaviour otherwise stays the same. A null quantity still ends in a throw, now through `checkNotNullParameter`. A missing barcode, response or id still throws before any scan, now through `Intrinsics.throwNpe()`. Progress is still only shown when the view exists. The RECEIVER type, the three `false` flags and the 112 mask are unchanged. Anything that builds this handler with a `ReceiverCheckScanCallbacks` must now pass the fragment's `ScanCallback`. The check-scan fragment has to provide that nested class, and the old callback class probably goes.

A test should pin down several things. With a rid and a response id present, invoking with a quantity clears the barcode input and makes the progress bar visible. It calls `scanBarcode` once with the rid, the id, RECEIVER, that quantity, the three `false` flags and 112, and returns `Unit.INSTANCE`. Separately, a null rid, a null response or a null id must each throw without calling `scanBarcode`.